The web screen in FaceBActivity carries compiler and lint warnings for code that does nothing. There is a cast of the binding's layout to a type it already has, a temporary local that exists only to be passed on, and imports kept alive only by those two lines. This is a clean-up request. It should remove that noise and leave the page's behavior exactly as it is now.

When setting up AgentWeb, the activity passes `mBinding.llLayout as ViewGroup` to `setAgentWebParent`, with `LinearLayout.LayoutParams(-1, -1)`. The generated binding field is probably already a LinearLayout, so the cast does nothing and Kotlin flags it as useless. Passing the field directly keeps the same overload. In the `setDownloader` override, the code copies `mAgentWeb.permissionInterceptor` into a local `l` typed as `PermissionInterceptor`, used once, for the `AppDownloadListener` constructor. Inlining the property read gives the same value at the same moment, because it still runs inside `setDownloader`, when the download listener is built.

Once both go, the `android.view.ViewGroup` and `com.just.agentweb.PermissionInterceptor` imports have no users and should be removed. I still need to check the rest of the file for other uses before dropping them. I am leaving the larger builder chain and the `AppDownloadListener` signature alone. Nothing else needs to change. A test would only have to confirm that the WebView still attaches full-size to `llLayout`. It should also confirm that a download still goes through `AppDownloadListener` and that the agent's permission interceptor is consulted. In practice the build compiling without those warnings is the main check.